The Google Maps real-time track screen has built up compiler and lint noise. There are imports nobody uses, and there are redundant casts: `this` cast to the Google API client callback interfaces it already implements, elements of the recorder's point list cast to their own type, and a float accuracy cast to double. A throwaway local also holds the activity's own context. The find-my-car map screen has the same callback casts. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The screens should build cleanly and read plainly, and behave exactly as they do now.

Right now GoogleMapRealTimeTrackActivity builds its GoogleApiClient by passing `this` through explicit casts to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The activity already implements both interfaces, which makes the casts redundant. In the route-update loop, and again when the start marker's snippet is built, each element from trackRecorder.getPoints() is cast to PointRecord before `latLng` or `time` is read. For the casts to be redundant, getPoints() probably already returns a list typed to PointRecord, so a plain call with `.get(...)` gives the right type. The accuracy circle passes `(double) accuracy` to radius(). A float widens to double on its own, so that cast does nothing. Last, a local `Context ctx` is made just to call getResources() on the activity itself.

The cause is leftover defensive casting, probably from when the points list was a raw type. It now only adds warnings. Once the casts and the local are gone, the PointRecord import and the Context import are unused, so both go. The choice is to remove each redundant piece, not to suppress the warnings or rework the surrounding logic. The date format still gets its locale from getResources().getConfiguration().locale, and the title still comes from getResources() as before, so calling it directly is the same as going through ctx. Dropping the casts also means a future type mismatch would fail at compile time instead of being hidden.

Edge cases to check. I still need to confirm that getPoints() really returns a generically typed list of PointRecord. If it is raw, removing the cast breaks the build rather than changing behaviour, so the compiler will catch it either way. For radius(), I should check that there is no overload that would be picked differently for a float argument. The comment about the start marker pairing recorder point 0 with routePoints.get(0) is unaffected. GoogleMapFindMyCarActivity has the same redundant listener casts on its googleApiClient builder and gets the same cleanup. Other files with similar patterns probably deserve a look too.

Since nothing here should change at runtime, a test mainly needs the build to succeed with fewer warnings. It should also confirm that the real-time track still draws route points in order, that the start marker snippet shows the formatted time of the first point, and that the accuracy circle keeps the same radius.